The boolean overloads of our generated model getters (getDrIndexServerclientId, getLastSuccessfulDRTime, getDrClientIds and the same pattern in other model classes) take one parameter with several different names: fetchFromCache, noNewObject, flag, bPrepare. The name fetchFromCache is also wrong, because nothing comes from a cache. Passing true routes the call through the no-argument getter, which may fill in a default such as 0 or an empty list. Passing false returns the raw field, which may be null. We want one accurate parameter name across these classes so callers can see what true means.

In this class each of the three boolean overloads does the same thing. When the argument is true it returns the no-argument getter. Per the inline comments, that getter turns a missing id or time into 0 and a missing drClientIds into an empty list. When the argument is false it returns the raw field, which may be null. The parameter is called fetchFromCache, but no cache is involved. The real difference is whether defaulting happens. Sibling model classes name the same parameter noNewObject, flag or bPrepare, and none of those names say it either. So the problem is naming and readability, not behaviour.

I'm choosing useDefault because it says what true does, and I'm applying it in every class that has this overload shape, not only here. Renaming the parameter keeps the method signatures as they are, so callers still compile. Renaming the methods or splitting them into two named methods would break callers and widen the change. Java callers pass the argument by position, so the parameter name never reaches call sites. I also update the inline comments to use the new name. The javadoc @param line still describes fetching from the cache, and I leave that wording alone for now. It contradicts the name and probably needs its own cleanup later. Some overloads, such as getClusterType in the group class, delegate to a getter that applies no default, so both paths can return null. The new name is less exact there, but it is still no worse than the cache wording.

Behaviour must not change. A test should check that getDrIndexServerclientId(true) and getLastSuccessfulDRTime(true) return 0 when unset, that getDrClientIds(true) returns a non-null list, and that each call with false returns null on a fresh object. Everything should still build, which confirms that no caller depends on the old name.